After the photon reward animation finishes and hides itself, it keeps coming back. It replays whenever the view's size changes, for example when a keyboard opens, and it also replays on its own timer every few seconds. It should play once and then stay hidden.

Right now PhotonView calls startAnim() from onSizeChanged on every size change. startAnim() resets the sprites and plays the sequence, then posts itself again after 4000 ms with no condition. So even after the sequence ends by hiding the view, a layout pass with a new size restarts it. The pending runnable also keeps replaying it indefinitely. The sprites really do depend on the size, so rebuilding them in onSizeChanged stays. Only the start should be limited to the first size, which is when oldw and oldh are both 0. On later size changes the sequence already running just continues.

For the timer, I'd rather not track a played-once flag. The sequence's own end state is already GONE, so the reposted runnable only calls startAnim() when getVisibility() != View.GONE. I still need to check that the anim-change listener fires on every startAnim(). If it does, the test in MyTabJobsTest can find the PhotonView after the toast and assert it is GONE. It then sets a listener that counts plays, lays the view out at half its height, advances the clock 10000 ms, and expects zero plays.